The MD5 string from `File.digest` is sometimes shorter than 32 characters. When the hash begins with zero bytes it loses those leading zeros, so comparing it against MD5 values from elsewhere fails. Separately, `String.getFile` leaves the output stream open if writing the downloaded bytes fails. Both should be fixed.

`File.digest` turns the MD5 bytes into a positive `BigInteger` (signum 1) and then calls `toString(16)`. That drops leading zeros, so any hash whose top nibble or bytes are zero comes out shorter than 32 hex characters and won't match a standard MD5 string. I'll left-pad the result to 32 with '0'. MD5 is always 16 bytes, so 32 is the correct fixed width, and the positive signum means no minus sign can ever get in the way. Formatting each byte by hand with a loop would also work, but padding keeps the existing one-line conversion. A test should hash content whose MD5 starts with a zero nibble and check that the result has length 32 and equals the known value.

In `String.getFile`, `fos.close()` only runs if `write` and `flush` succeed. I'll put the write and flush in try and the close in finally so the stream is closed on every path. `use {}` would be the idiomatic alternative, but try/finally keeps the current structure.